Several form views each give their edit field the bare id 1337, typed out separately in each place. The id is meant to be one shared value, but nothing ties the copies together. Give it one name, so the form fields obviously use the same id and cannot drift apart.

In TableRadiusSearchFormItemView the constructor creates a FontEditText and calls setId(1337) on it. The same literal is hard-coded in TablePasswordFormItemView, TableTextFormItemView and FragmentGPSSearchResults. A comment in the password view already says its fixed id matches the radius search view's field. So the match between these ids rests on each file repeating the same number by hand. If someone edits one copy, the others silently diverge.

I am adding a single named value to the app framework's Constants class and pointing every setId call at it. Each of these files needs the Constants import. This keeps the current value and behaviour and only centralises them. It does not fix the side effects the comments describe: duplicate ids across instances in one hierarchy, and the GPS fragment's field losing its layout id. Those are separate questions. A test should check that each of these views' edit fields reports the same id, equal to the shared constant.